Several things in the social routes fall short. A QR code scanned from the add-contact flow never reaches the screen that launched the scan. Deep links to invites join the chat silently, without showing it first, and call links do nothing. The chat list can go stale because the socket is never checked when the list appears. Switching accounts reloads chats but leaves the previous account's statuses in place.

Today the add-contact screen gets callbacks to open the scanner and the gallery scanner, but nothing feeds the result back. I plan to read "qr_scan_result" from the backStackEntry's savedStateHandle and pass it in as scannedText. I also pass an onConsumeScan that removes the key, so the same code is not applied again on recomposition or when the user returns to the screen. I still need to check that the scanner side writes that exact key into the previous entry's savedStateHandle.

handleDeepLink currently calls joinByInviteCode directly. It is changing to take navController and route to the join-by-link and call-link join screens, so the chat list's LaunchedEffect must pass navController. In the chat list's DisposableEffect, next to setContext, I add ensureSocketConnected. This does not tear the socket down on dispose, which keeps the list live while the app runs. After a successful account switch I call loadStatuses as well as loadChats. A test should check that a scan result is shown exactly once, that a join deep link lands on the join screen, and that statuses refresh after an account switch.